If a user leaves the terms and conditions screen right after opening it, a progress dialog still appears about a second later, and the terms page starts loading again for an activity that is already closing. Nothing should pop up or reload once the screen has been left.

In TermConditionActivity, a Runnable is posted on the browser with postDelayed for 1000 ms. It calls MainApplication.getInstance().showProgressDialog(TermConditionActivity.this) and reloads the terms URL, and onPageFinished dismisses the dialog. The Runnable never checks whether the activity is still alive. If the back button finishes the screen before the delay runs out, the callback still fires. It shows a dialog against a finishing activity, and it is unclear what then dismisses it. The simplest fix is to return early from run() when isFinishing() is true. I could instead remove the callback in onDestroy, but onDestroy may not have run yet when the callback fires, while isFinishing() is already true as soon as finish() is called. I also update the comment above the posted Runnable so it describes this early exit.

The test in SettingsTest builds the activity and records how many dialogs ShadowDialog reports as shown. It clicks termcondition_backButton, advances the main looper by one second with ShadowLooper so the delayed Runnable runs, and then asserts the shown-dialog count is unchanged. This assumes the back button finishes the activity, which is probably the case but still needs a look.